TeamQueryFragment still fetches team info through TeamServiceRepository. The team-info query lives in TeamServiceQuery now. The fragment should go through that class so it builds, and so it picks up that class's cache and cross-site request handling.

Right now requestTeamInfo in TeamQueryFragment calls TeamServiceRepository.getInstance().queryTeamInfo(groupId, isAdmin, 1) and registers a completion listener. That listener replaces the list only when the result and its service list are both non-null. The query logic now sits in TeamServiceQuery. That class serves cached responses, filters them per caller on read, and starts a refresh when the entry has expired. So the fragment's import and call site point at the wrong class. The least risky fix is to swap the import and the receiver and keep the same arguments.

I'm not adding an adapter or a forwarding shim in the old class. That would keep two entry points alive for one query. The method signature and the Task<TeamServiceInfoResult> return type look the same, so the listener's null checks shouldn't need to change. Other callers of the old class probably need the same edit, and I still need to search for them. A test should confirm the fragment's list updates when a valid result arrives. It should also confirm the list stays unchanged when the result or its list is null.